Uploaded images sometimes overwrite each other in the bucket. Object names come only from a prefix, "android", the current millisecond time and the file extension, so two uploads in the same millisecond get the same key. Every upload needs its own distinct object.

The upload loop builds each object name as objectNamePrefix + "android" + System.currentTimeMillis() + the file type from getFileType, then calls putObject and returns the resulting URL. The code runs on an executor, so several items can reach that line within the same millisecond. When that happens, they get identical keys, and the later putObject silently replaces the earlier file. Both returned URLs then point at one image. The Kotlin version, OSSUtilsKT, builds names the same way and has the same bug, so I'm fixing both.

I could add a counter or a thread id, but either one only helps inside a single process. A random UUID with the dashes stripped avoids clashes across threads and devices. I'll keep the timestamp so the names still sort roughly by time, and keep the extension at the end. A test should upload several files in parallel and check that every object name and returned URL is different.